SubsSettings still reads and writes its sound flag and solved-level list through the older common prefs helper. Those two settings should be stored through the shared preference store whose values pass through a cipher, so they are handled the same way without changing what users see.

Right now the constructor and save() each get a Prefs from PrefsFactory.getPrefs(context). They read "sn" as a boolean and "sp" as a comma-joined string of level ids, and write them back the same way. The replacement, PreferenceStore from DeviceStore.getStore(context), has the same calls I need: getBoolean(key), getString(key, default), putBoolean and putString. So only the type and the factory call change, and the key names, the comma split and the join stay as they are. I am not adding a wrapper, because a one-line swap in two places is simpler.

A few things need care. PreferenceStore holds writes in an editor until commit(), so I still need to check that save() calls commit() after its puts. A stored value that cannot be decrypted reads as the default. A value written earlier through the old helper probably reads back as false or "", which would reset sound and the solved levels. I should check whether old data needs migrating. A test should save sound on and a few solved ids, then build a new SubsSettings and confirm both come back. It should also cover an empty set and confirm there is no stray comma.